The favourites panel in the live camera still loads its looks through the old standalone look loader. That loader sits apart from the panel's list adapter, which now owns loading, edit mode and download tracking. Favourite looks should show in the panel's row the same way as the regular looks row: tappable and following in-place downloads.

Today FavoriteLookLoader extends LookLoader and overrides loadLookItems to return the favourite look GUIDs from PanelDataCenter.getMakeupCamFavoriteLookGuids, mapped through LookGuidMapper. LiveMakeupPanel now builds its row from an EffectAdapter returned by createLookLoader. That adapter is both the RecyclerView adapter and the loader: it holds the click and delete listeners, the edit mode and the tracked downloads. A loader built on the old base class cannot be plugged in as the panel's adapter. The smallest fix is to rebase FavoriteLookLoader onto EffectAdapter with the same constructor arguments, panel and LiveCameraView, and keep its loadLookItems override. The default loader lists the original look plus every live look, so the override still matters.

FavoriteLooksPanel then overrides createLookLoader to return a FavoriteLookLoader, casting its camera to LiveCameraView. Other code that still refers to LookLoader probably needs a look. A test should check that a favourites panel's row shows exactly the favourite GUIDs, without the original look item.